The view-binding classes for our list and toolbar layouts are written against the opaque types `s0.b_2` and `s0.c_2`. Nothing about those names tells a reader that one is the binding interface and the other is the helper that finds child views by id. We want these classes, `ToolbarRefreshListBinding2` among them, to depend on the standard AndroidX view-binding interface and lookup helper instead. Each binding should be recognisable as a view binding at a glance and should keep binding exactly as it does now.

Right now `ToolbarRefreshListBinding2` implements `b_2` and finds its children through `c_2.a(rootView, id)`. The lookups go title, list, the refresh layout (under `listRefreshLayout`) and toolbar. Each result is cast to its concrete type. On the first null it breaks out of the `missingId` block, so `id` still names the missing view, and the root is cast to `RelativeLayout` only once all four views are found. That logic is sound. The problem is only that it depends on opaque names that hide what they are.

I'm keeping the change to a swap of dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and each `c_2.a` call becomes `ViewBindings.a` on the same root view and id. I'm not renaming the lookup method to the usual `findChildViewById`. `a` is the method these call sites already use, and changing the name would widen the edit. It also assumes the AndroidX class on our classpath exposes that name, which still needs checking. The lookup order, the casts and the missing-id reporting stay exactly as they are. The comment that this layout must hold a `SwipeRefreshLayout` under the id shared with the side-bar binding still applies.

The same swap goes into the other bindings that use this pattern: the side-bar, recycler-refresh, refresh-list, image-list and toolbar-page bindings, plus any others I find. Leaving `b_2` on some of them would split the set. Any code that is typed against `b_2` also has to move, and I need to look for it. A test should inflate this layout and check that all four fields bind and that the root is returned. It should also remove each id in turn and check that the reported missing id matches it.